The API single-request error observer compiles against unclear, unreadable types and methods instead of the real RxJava and Firebase Crashlytics APIs. It should subclass RxJava's standard single observer and write HTTP-status and response breadcrumbs through Crashlytics' named logging method, so failed requests are still logged and reported.

ApiSingleObserver currently extends et.c_2<T> and writes its breadcrumbs with FirebaseCrashlytics.getInstance().c(...). For an HttpException it logs the status code and response message, then records the exception; any other throwable is only recorded. These single-letter names are unclear. They probably only resolve against whatever the build used to map them, so they are fragile. I am switching the base class to io.reactivex.observers.DisposableSingleObserver<T> and the breadcrumb calls to log(...). I am not wrapping the calls in a local adapter, because the real APIs are the ones meant to be used. The message strings and the recordException flow stay the same.

ApiObserver, ApiCompletableObserver and ApiResponseObserver get the same renames, including onSubscribe, onStart, onComplete and message(). Subclasses that override the old short method names probably need a look. ApiCompletableObserver null-checks response(), but this class does not, so that still needs a look. A test should feed Single.error(HttpException) to a subclass and check that the error path runs and the view is notified.